The checkout fragment no longer lines up with the plan and spinner-eligibility responses it consumes, nor with the view model's two-argument plan callback. Its references to the plan list, the plan's base price and the eligibility flag need to match what those responses actually expose now. The aim is that the screen builds again, shows plans with the right prices, and toggles the lucky banner correctly. The coupon-expiry text should also stop using a deprecated lowercasing call.

Right now the fragment reaches for the plan list at planResponse.data.records, takes each card's price from basePrice.amount, and decides the lucky banner from SpinnerEligibilityResponse.isSuccess. My reading is that those field names no longer match the response classes: the plan list now sits directly under data, the price is called value, and the flag is success. I also need to check that the view model offers a getPlan taking a (status, PlanApiResponse?) callback, since the fragment's lambda depends on that shape. The fix is to read the current fields where they are. I'm not adding adapter properties to the models, because that would keep two names alive for one thing. plans is still assigned before showPlanHeadline runs, because buildPlanList reads it. A null data leaves the run block unexecuted, as it does today.

For the coupon text I'm replacing toLowerCase() with lowercase(). That function is locale-invariant, whereas the old call followed the device locale, so under a Turkish locale the "days" string could lowercase differently. Tests should check that plans fill from data, that the card price equals basePrice.value, and that the banner shows only when success is true and hides when it is false or null.